The female task list adapter does not compile. Its task-icon code goes through a loader wrapper and builds the image request in a form Kotlin rejects. The adapter should build again and show each task's icon through the app's image loading. Tapping a task with no navigation link should still do nothing.

In the bind code, the task icon goes through `ImInitializer.getLoader(iv.context).load(...)`. Inside it, the request builder sets `.url = url` and then chains `.setTarget(iv)`. An assignment cannot sit in a call chain like that, so this block cannot compile. `ImageRequest` already comes from Coil, so I will use Coil directly: `Coil.imageLoader(iv.context).enqueue(...)` with a builder using `.data(url)` and `.target(iv)`. That drops the wrapper import in favour of `coil.Coil`. I am not trying to repair whatever API the wrapper was meant to have. A null `taskIcon` is simply handed to `data`, and Coil probably treats that as a failed or empty load rather than a crash.

In `onTaskClick`, `navigate` is checked with `TextUtils.isEmpty`. Kotlin's `isNullOrEmpty()` gives the same early return for null or empty, and it probably lets the compiler treat `url` as non-null afterwards. The `TextUtils` import then still needs a look to see whether anything else uses it. A test should pin down that a finished task, or one with a null or empty `navigate`, does nothing on tap, and that binding a row with a null icon does not throw.